The thread watchdog code is hard to follow because its names mislead. The static field that holds the WatchdogListener is called `logger`, although it is a listener that gets notified when the main thread is blocked. The constructor parameter is called `parent`. The watchdog thread's back-reference is called `outer`, and the loop over thread stack entries calls each map entry `thread`. Rename these so each name says what the thing is. Behavior must not change. This is purely a readability cleanup.

Right now ThreadWatchdog keeps its callback in a static field named `logger`. The constructor assigns it from a parameter called `parent`. WatchdogThread reads it through `ThreadWatchdog.logger.onMainThreadBlocked(interval, report)` when the ping to the main thread isn't answered in time. None of these names is accurate. The object is a WatchdogListener, not a logger. It isn't a parent of anything. WatchdogThread's field `outer` suggests an enclosing instance, but it is just a plain reference to the watchdog. In captureThreads the loop variable `thread` is a Map.Entry of Thread to StackTraceElement[], so `thread.getKey()` reads oddly next to real Thread objects.

I'll rename the static field to `listener`. I'll also call the constructor parameter `listener`, which means the assignment needs the qualified form `ThreadWatchdog.listener = listener` so the parameter doesn't shadow the field silently. A different parameter name would avoid that, but matching names make the intent clearer. `outer` becomes `watchdog` and the loop variable becomes `entry`. All of this is identifier-only. The blacklist check, the watchdog-class detection, the ignoredContents/contents handling and the null/empty stack skip all keep their current logic.

Because the static field is package-visible, WatchdogThread has to switch to `ThreadWatchdog.listener`. I still need to search the package, including tests, for any other reads of `logger` or `outer`. A compile will catch anything I miss. No new test is needed. The existing watchdog tests should still pass: a blocked main thread should still reach onMainThreadBlocked with the interval and report.